When a user taps the manual "check for updates" entry in the settings tab, the check is made before the Wi‑Fi‑only, auto‑popup and result listener settings are applied. So it can ignore those choices and the result may never reach the listener. The check should always run with the intended settings.

In the case 3 branch of the settings click handler, UmengUpdateAgent.update(getParent()) is called first. Only after it do setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener(updateListener) and the download listener get set. The comment there already admits the request may run with whatever configuration was left over. That could be Wi‑Fi only or auto‑popup on, with no listener to show a result for a manual check.

The fix is to call update last, after all four settings are in place, and to correct the comment to match. I keep the calls themselves and their arguments as they are. Those settings are probably static and global, so they stay in force for later checks made elsewhere; that should get a look. A test should confirm that a manual check on mobile data reaches updateListener and shows no automatic popup.